When job config cannot be read during startup, the failure often arrives wrapped in a PrivilegedActionException. The wrapper's own message does not carry the underlying text, so the startup log never shows the dedicated "unable to read job config" error code. The operator sees no clear ERRORCODE line for this failure. This case should be recognised by the text of the real underlying failure, so that the right code and reason are logged. A test should prove it.

RedisConnectException.printErrorMessage maps exceptions to an ExceptionCode. It logs "ERRORCODE: id REASON: msg" through the "startup" logger. The PrivilegedActionException branch checks e.getMessage().contains("JobConfig"). A PrivilegedActionException only wraps the real exception, so its own message probably does not contain the cause's text, and it may even be null. The branch therefore rarely or never fires for the case it exists for, and a null message could throw inside the error printer itself.

I will match on ExceptionUtils.getRootCauseMessage(e) instead of e.getMessage(). That walks down to the innermost cause. It handles more than one layer of wrapping, and it does not return null, so contains() is safe. I considered e.getCause().getMessage(), but it only goes one level deep and can still be null. Two things still need a look. FILE_NOT_FOUND moves from E_1030 to E_1031, probably so that its id no longer collides with another code. I also need to make sure no other branch earlier in printErrorMessage catches PrivilegedActionException first.

In SetupTest, the existing printErrorMessage test gets one more call. It passes a PrivilegedActionException wrapping new IOException("cannot read JobConfig"), placed after the ConnectException case. The expected list then gains UNABLE_TO_READ_JOBCONFIG between UNABLE_TO_CONNECT_REDIS and CDC_PROPERTIES_MISSING. The test compares the ordered ERRORCODE lines exactly, so it fixes both that the wrapped cause is recognised and where its line appears in the log. It also needs the IOException and PrivilegedActionException imports.